The bottom navigation fragment no longer builds against the current activity and support classes. The system navigation bar colour call now needs a real colour, and an unparseable `background_color` in the theme must still leave the bar a sensible default. The cipher-state type has also moved.

When `appTabNodes` has a "background_color" entry, the fragment runs it through `applyTheme.parseColor` and passes the result to both `setBottomBarBackgroundColor` and `PrireRoActivity.setBottomNavigationColor`. `parseColor` probably returns a nullable colour when the text cannot be parsed. The activity method now seems to want a non-null value, so the fragment should supply `Color.WHITE` as the fallback at that one call. I still need to check that `Color` is imported in this file. `setBottomBarBackgroundColor` keeps getting the raw value, so its own null handling stays as it is. I'm not changing `parseColor`'s contract, because other callers, such as the badge colours, depend on it. The cipher-state type now lives at `o.CipherState`. Aliasing it as `BlockCipherState` keeps every existing use unchanged.

A test should pin down four cases. A valid colour string reaches the activity unchanged. An invalid string gives the activity white. A missing key makes no call at all. Activities that are not a `PrireRoActivity` are still skipped.